Date formatting calls across the adapters pass raw magic integers as style arguments to Utils.getFormattedDate, such as 3, 3 or 0, 3. A reader cannot tell which date and time styles are meant. The intent should be readable from the call itself, and the displayed output should not change.

In GenFeldAufgabeAdapter, a date value in a generic field is formatted with Utils.getFormattedDate(ga.getDateValue(), 3, 3). Other adapters do the same with 0, 3. These integers are the java.text.DateFormat style values: FULL is 0 and SHORT is 3. Replacing them with DateFormat.SHORT, DateFormat.SHORT here, and with DateFormat.FULL, DateFormat.SHORT in EinheitBegehungAdapter, BegehungAdapter and EreignisAdapter, keeps the values identical and makes the intent obvious. I could wrap these in dedicated helper methods in Utils instead, but using the standard DateFormat constants is the smallest change and matches what FilterPruefzeitraum already does with DateFormat.MEDIUM.

This file already imports java.text.DateFormat because of formatDate. I'll also fold that method's temporary variable into a single expression. The other adapters need the import added. Behaviour should be unchanged. A test could pin the formatted string of a fixed Date and locale before and after, to confirm SHORT/SHORT output for generic field dates.